The calendar views and the date helper are still used through Java-style setter and getter calls (setTargetMonth, setStartDate, getDate and so on) even though the code is Kotlin. I want callers to use plain Kotlin property access so the calendar code reads consistently, with no change in behaviour.

Right now createCalender configures CustomMultipleSelectCalendarView with setTargetMonth, setStartDate, setEndDate and setDayType. It reads the day type from the presenter as the property dayType, then attaches the day-click listener. The view class exposes explicit set functions, and DateUtility callers use getDate and getStringYMD. I am turning targetMonth, startDate, endDate and dayType on the view, and date and stringYMD on DateUtility, into properties. A hand-written setX next to a property of the same name would probably clash on the JVM, so every caller has to switch to assignment. The presenter side goes the other way: the day type is probably now exposed through a getDayType function rather than a property, so this caller needs to call it.

The comment in createCalender matters. Every setting must be applied before showCalendar so that the first draw already uses the month, range, day type and listener. The new property setters must keep that order and must not trigger a draw early. The same conversion is needed in DateSelectActivity for CustomCalendarView, which gains currentDate as well, and inside the adapter-building code. A test should check that both calendar screens draw the right month, selectable range and day type on first display, and that cell clicks still reach the presenter.